Three rough edges in the main screen need fixing. The diagnostics setting, which probably also governs whether play history is recorded, does not follow the developer build flag, so the two can disagree. Pressing back at the top finishes the app when it should only send it to the background, with the widget and notification controls still pausing and playing. Tapping "log in" twice stacks a second login panel, and an e-mail sign-in should close the panel.

Today the drawer adds the diagnostics item only when R.bool.developer_mode is true. The stored MXRUserSettings diagnostics flag is separate, and tests have been setting it by hand. I make the build flag the single source. When the drawer items are built, I write developer_mode into MXRUserSettings.putEnabledDiagnosticsView and then read getEnabledDiagnosticsView for the drawer check. The other readers of that setting probably include the play history writer, and they then agree with the build. Tests should switch to a DeveloperBuild resources shadow that makes developer_mode read true, and stop setting the flag directly.

On back, when nothing else consumes it, the code calls super.onBackPressed, which at the root finishes the activity. I only call super when the fragment manager's back stack is non-empty, and otherwise use moveTaskToBack(true) so the task stays alive. A test should press back from a station page to the radio home and then once more, destroy the activity if it is finishing, and still toggle playback from the widget and then the notification. login() currently adds a new MXRLoginDialog on every call. I guard it on mLoginPanel having no children, so a second tap does nothing. MXRLoginDialog also has to dismiss itself on success. The test should find exactly one child in login_panel and the panel GONE after the e-mail sign-in.